The add-link dialog and the related adapters and helper tasks toggle view visibility with raw integers such as setVisibility(8) and setVisibility(0), and check file names for a slash with indexOf(47). Anyone reading this has to remember that 8 means GONE, 0 means VISIBLE and 47 is '/'. Some places even carry comments explaining the numbers. I want these magic numbers replaced by readable equivalents so the intent is obvious at a glance and future edits are less error-prone. Runtime behaviour should stay exactly the same.

Today AddLinkDialog passes literal ints to setVisibility everywhere: 8 on usageBar, errorPanel, checkingProgress and suggestionsProgress when hiding, and 0 when showing. The three local validation blocks in submitForm also reject names with name.indexOf(47) >= 0. The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 47 is the code point for '/'. The trouble is readability. In MimeGroupAdapter and CompactMimeGroupAdapter the code needs comments like "8 is View.GONE" just to be understood, which shows the numbers carry no meaning on their own.

The fix is mechanical. I replace each 8 with View.GONE, each 0 with View.VISIBLE, and each 47 in indexOf with the char literal '/'. Because these are compile-time constants with identical values, the bytecode and behaviour are unchanged. I use the framework constants rather than local helpers or my own constants, because Android developers already recognise View.GONE and View.VISIBLE. Adding private static fields would just add another layer of names. I use '/' rather than File.separatorChar on purpose. The check is about the literal slash the dialog forbids, and switching to a platform-dependent separator could change semantics. Keeping '/' matches what 47 meant exactly.

The same numbers appear in sibling classes that reach into the dialog's fields. DeleteFileTask hides checkingProgress and DetailsLoader hides suggestionsProgress. Those files don't import android.view.View yet, so each needs that import alongside the replacement. In the two mime group adapters I swap the literals too. Their comments ("8 is View.GONE...", "0 is View.VISIBLE...") then become redundant, and I'll probably trim them later. The part that matters, that a recycled view may have been hidden, is still worth keeping. AddLinkDialog itself probably already imports View, since it works with views, but I need to confirm that so it compiles. Other files likely use the same pattern, so a project-wide search for setVisibility( followed by a digit is worthwhile.

One case needs attention. Not every 0 or 8 in these files is a visibility value. showError codes like 1, 5 and 9, NetworkPolicy indices, and the "+ 1" offset in submitForm must stay as they are. I only touch arguments to setVisibility and the three indexOf calls. I must also keep View.INVISIBLE (4) out of the picture. None of the existing calls use 4, and GONE and INVISIBLE differ in layout: GONE takes no space, which the adapters rely on for zero counts. Every call has to map to GONE or VISIBLE exactly.

The conditions around these calls stay the same. The usage bar is still hidden when both free and total are at most 0, when there is no presenter, or when p.isPro() is false, and its values are still set either way. DeleteFileTask still hides progress whenever getActivity() is non-null, whether or not an item matched. DetailsLoader still ignores results for a URL no longer in the field. I'm not restructuring anything, including the three duplicated validation blocks. Merging them would be a separate change with real risk.

Since behaviour shouldn't move, tests should pin down the existing behaviour. A name containing '/' still yields error 9 in each submitForm branch, and a clean name shows checkingProgress and proceeds to validateAndStart. For the adapters, a zero count leaves the counter view GONE and a non-zero count makes it VISIBLE with the number as text, including on a recycled view that was previously hidden. A successful compile across the touched files also confirms the new imports are in place.